The beam service code and the classes around it are full of local strings that get built and never read. There are `__METHOD__` labels, "info", "error" and "message" strings that look like leftovers from logging calls that no longer exist. Each one still concatenates at runtime, sometimes calling `toString()` on records or exceptions, and the IDE flags every one as unused. They clutter methods like `cancelSession`, `registerListener`, `stopBeaming` and `isBeaming`. I want these dead locals gone across the service code, with no change in behaviour, so the real logic is easier to read and the warnings stop.

In `BeamService`, several methods start by building a string that nothing reads afterwards. `cancelSession` builds "close:" plus the session ID. `registerListener` concatenates the user ID and the listener. `isBeaming` formats `beamThread != null` and then returns the same test again. `stopBeaming` declares two strings, `l` and `__METHOD__`. There are also two inner ones: an `errorMessage` in the location-fix catch block, and a `busyMessage` in the BEAM_IN_PROGRESS branch of `startBeaming`. None of them reaches a logger or an exception, so they only cost an allocation and some reading time. The same pattern appears in `ConnectThread`, `InitBarBeamRunnable`, `AuthManager`, `Session`, `HopConfig`, `NotificationPoster` and `BarcodeServiceProvider`, and I'll clean those in the same pass.

I could wire these strings into a real logger instead of deleting them. That would be a behaviour change and a choice about log levels, and some of them include details like user IDs. It is better handled as a separate decision, so here I just remove them. One side effect matters: a few of these concatenations call `toString()` on objects such as the listener and `AppRecord`. Dropping them removes those calls. That should be harmless, but it is the one thing I'd check rather than assume.

Some catch blocks end up empty, for example in `ConnectThread` and `InitBarBeamRunnable`. That is the same behaviour as before, because the strings in them were discarded anyway. While I'm in `unregisterListener`, I'll collapse the temporary `ls` and call `this.barbeamCommand.removeListener(listener)` directly. This is equivalent, since the field is read once either way. There's nothing new to test. The existing tests should still pass, and it's worth confirming that `startBeaming` still sets BEAM_IN_PROGRESS and reports BUSY when a second session tries to beam, and that `stopBeaming` and `cancelSession` still stop an active beam.